When the modem is closed while commands are still waiting in the queue for their turn, their callers stay blocked, possibly forever. Closing the modem should release every caller still waiting in the queue, and each should get an error saying the modem was closed.

Today close() takes commandsLock and sets pendingCommands to null. Callers that queued a command sit in a loop, waiting on the command object until currentCommand becomes their command. After close, nothing ever advances currentCommand to them and nothing notifies them. Their threads hang. The fix has two sides. In close(), I keep a reference to the queue before nulling it, and I notify each queued command under its own monitor. In the wait loop, I check pendingCommands == null before every wait. When it is null, I fail the command with a GSMException("modem closed") and return. Command.fail is private right now, so it has to become package-visible.

The order matters. The null check runs inside synchronized(command), and close() notifies under the same monitor. So either the waiter sees null before it waits, or it is already waiting and gets woken. There is one gap I should still examine: the null check is not made while holding commandsLock. A test should queue several commands behind a blocked one, call close(), and check that each caller returns promptly with the "modem closed" failure.